When a framework request fails today, RequestSender does more than report the failure. If SdkConfig has spare URLs turned on, it quietly replaces the API URL with the next spare one and sends the request again. If net reporting is enabled, it records the failed URL in NetConfigStore. Callers cannot predict where a request goes, and a single failure changes shared config state. A request that fails should simply report the error to its callback on the main thread, and the API URL should stay as configured.

Right now `send` builds a form POST to SdkConfig's API URL plus the action. An IllegalArgumentException while building, or an onFailure from OkHttp, both lead into `failed`. While `getSpareURLIndex()` is below the spare URL count and `isUseSpareURL()` holds, `failed` does four things. It overwrites the API URL, bumps the index, sets `setApiUrlChanged(true)` and calls `send` again. That is why `failed` needs the context, type, action, params and the original url. Only when spare URLs are off or none is left does it save a NetConfig with code -1 to NetConfigStore (when net reporting is enabled), then post the error to the callback.

I'm removing the fallback and the recording entirely, not just disabling them with a flag. `failed` shrinks to the callback and the error message, and it only posts the error on the main thread. Both call sites pass just those two arguments. The NetConfig and NetConfigStore imports go. `NetConfigStore.save` now has no caller here, so I'm deleting it, and `remove` stays. The class comment also loses its sentence about spare URLs. SdkConfig's spare URL accessors and `setApiUrlChanged` may now be unused elsewhere. That still needs a look before anything there is pruned; I'm leaving SdkConfig alone in this change.

A malformed URL and a network failure should now behave the same: one callback with the error message and no retry. A test should point the API URL at an unreachable server with spare URLs configured. It should then assert that the callback gets exactly one failure, that the API URL is unchanged, and that nothing new lands in NetConfigStore.